The user identity use-case interface, and the classes built around it, declare return types with opaque single-letter types from the s21 package (b, b0, i). From the signature alone, nobody can tell whether a method completes, emits one value, or streams. The interface should use the standard RxJava types so its contract can be read and called directly.

Right now UserIdentityUseCases returns b for the four field updates, b0 for loadCurrentUserIdentity and saveUserIdentity, and i for observeUserIdentityCompleted. Their usage suggests b is a completable, b0 a single and i a flowable. UserIdentityInteractor builds its results with b0.K, which clearly acts as a just-value factory. UserIdentityEditor builds with b.C around a block, which acts like fromAction. I'll switch to Completable, Single and Flowable from io.reactivex. The cryptic aliases would hide intent even behind better comments or a typealias. Only the declared types and those factory calls change; the reactive behavior stays the same.

The interactor has to move in step, or the overrides won't compile. Other implementers and callers of these interfaces probably need the same import swap and still need a look. Operators such as D, C, T, A0 and U keep their names, so I need to confirm they resolve on the new types. I'm not renaming them in this pass. A test should pin down the saveUserIdentity outcomes: a ValidationError with no account call when fields fail, NothingToUpdate when the identity is unchanged, and update results typed as Single. A null birthdate should still be accepted and show up as BIRTHDATE_IS_EMPTY on save.